After a dashboard refresh that inserts new folders or videos ahead of existing ones, tapping a row can open the wrong folder or play the wrong video. Taps should always act on the folder or video the row now shows.

`DashboardObserver` hands new folder and download lists to the `ListAdapter`s through `submitList`. The diff runs off the main thread and finishes later. Rows whose ids and contents match an old item are only moved, not bound again. Our rows keep the position they were bound with, probably inside their click handling. When a larger folder or a new video lands in front of them, they still carry their old index. A tap then opens the folder or video that used to sit at that index. In the folders branch, the existing `notifyDataSetChanged()` call right after `submitList` probably runs before the new list is committed, so it rebinds against the old list.

The cleaner fix might be to read the binding position at click time, but that means touching every adapter's holders. Passing `notifyDataSetChanged` as the commit callback to `submitList` for both `foldersAdapter` and `primaryListAdapter` rebinds every row once the new list is actually in place. The cost is losing item animations, which seems acceptable for a refresh. I'm leaving the existing immediate call in the folders branch as it is.

A test should sort folders so the rows read "Trips", "Movies". It then adds a bigger folder "Zoo" holding c.mp4 and refreshes. After that, tapping strip position 2 should start the player with index 2. Tapping folder row 1 should open `VideosFragment` titled "Trips".